The forgot-password screen crashes when the server replies without a usable body, both when requesting a verification code and when submitting the new password. It should show the usual "network connection failed" message and stay open instead of crashing. The verification-code countdown also keeps running after the screen closes, and it should stop when the screen is destroyed.

Both Retrofit callbacks in ForgetPswActivity call response.body().getCode() straight away. With Retrofit, onResponse also runs for non-2xx responses, and for those the body is null. So an error status from the server throws a NullPointerException instead of reaching onFailure. In the submit callback, dismiss() runs first, so the dialog is already gone before the crash. I'll add a null check on the body at the top of each onResponse, just after dismiss() in the submit one. When it is null, I show the same "网络连接失败，请稍后再试" toast that onFailure uses and return. I keep the toast the same so the user sees one consistent message. I'm not adding a separate error-body parse, because the screen only tells success, timeout and other codes apart, and none of that data exists without a body.

myCountDownTimer is started after a successful code request, and nothing cancels it. If the user leaves during the countdown, its ticks probably keep updating views of a finished activity. I'll override onDestroy to cancel the timer when it is non-null, then call super. Tests should check that a null body gives the toast and no crash in both flows, and that destroying the activity mid-countdown stops the ticks.